The CoreApi checks named isRegistering, isRegistered and isUnregistered actually test the app's product family (Gchat, Xface, SocialAuth), not account registration state. Their names mislead anyone reading the avatar, presence and roster code. They should be named for the family they test, with all callers updated.

Each of the three methods reads appFamilyProductType from settings and compares it with one family constant: Gchat for isRegistering, Xface for isRegistered, SocialAuth for isUnregistered. So in AvatarManager, "registered" really means "Xface family". That branch pulls the avatar file name from the id via FacebookAvatarFetcher.extractUsername. The "unregistered" branch falls back to the user id as the avatar hash, and really means "SocialAuth family". I am renaming rather than adding new methods beside the old ones, because keeping both sets of names would leave the misleading ones in use.

The methods' logic stays exactly the same, so behaviour should not change. Every caller has to move together: AvatarManager, SipCallbackImpl's presence handling, and XmppAccount's roster and avatar paths. The SessionManagerTest assertions also need updating. That test should confirm that an xface2 product reports isXfaceFamily true and isSocialAuthFamily false.